The archive downloader still depends on the old locations of the core module and the network helper. Both now live in one shared SDK package and one shared core-utils package, so this file no longer builds against them. It needs to use the consolidated versions so the project compiles. The upgrade-check request must still be queued, the `networkError` extra must still be reported, and the download retry must still behave as it does today.

Today `ArchiveDownloader` imports `GameCoreModule` from `app.gamecore` and `NetworkUtils2` from `app.network`. It queues the cached upgrade-check request through `GameCoreModule.getInstance().requestQueue`. It reads the context as `GlobalContext.instanceContext` when filling `networkError` in both extra maps, and as `GlobalContext.applicationContext` in the retry condition of `onError`. Other call sites are moving to `app.sdk.GameCoreModule` and `app.coreutils.network.NetworkUtils2`, and to explicit `GlobalContext.getApplicationContext()` / `getInstanceContext()` calls. The old imports and property-style accesses probably no longer resolve, so this file has to follow. I could keep a local alias or a wrapper around the old paths. That would leave two ways to reach the same module, which the other files are clearly removing, so I'll point straight at the shared classes.

On the consolidated module the request queue is exposed as `appInfo`, and `add(request)` is called on it. The name is unclear, so I still need to confirm it is the Volley queue and not something else under a misleading name. If it isn't, the cached check would silently never run. I'm keeping the rest as it is: `shouldCache = true`, the two `networkError` computations, and the `retryCount < 3` bound with its network check. Only the way the core module's request queue, the context and the network helper are reached changes. A test should pin down that the upgrade check still reaches the queue and calls `handleCheckEnd`. It should also check that `networkError` in the map passed to `onMapExtra` follows `isNetworkConnected`, and that the retry still stops after three attempts.